The calendar screen asks for a course's publications with mixed-up identities. For family accounts it sends the family code where the logged-in user belongs. For every other account it sends the family code as the account code instead of the user's own code. The exercise-course screen builds the same request correctly, so the calendar returns results that don't match what the same user sees there. Calendar course requests should carry the same user and code as that screen for both account types. The calendar's lists must also keep compiling and working now that the mappers and adapter around them have stricter nullability.

In `executeGetPublishCourse`, both branches build `GetPublishUseCase.Params` positionally. The family branch puts `secure.famCod` in the first slot, which is the user slot, and `famCod` again in the fourth. The non-family branch puts `secure.userLogged` first, which is correct, but also passes `famCod` in the fourth slot. The comment above the family branch even describes the difference from the non-family branch as "famCod in the first slot". Since other callers now use named parameters, I can see what those slots mean. In `ExerciseCourseViewModel` the fourth one is `code` and the first is `user = secure.userLogged`. Family users there send `famCod` as `code` and their own user code as `aluCod`.

So the cause is two values in the wrong positions. The user slot should always be `secure.userLogged`. The code slot should hold `famCod` only for family accounts and `secure.codeUserLogged` otherwise. The slot near the end stays `secure.codeUserLogged` for family accounts and `null` for the rest, which fits the family/student split the exercise screen uses. I'll reword the comment so it says famCod goes in as the code rather than in the first slot. That way it keeps telling the next reader the two branches differ in exactly two places.

Another option is to rewrite both calls with named arguments, as the other view models do. That would make this kind of slot mix-up much harder to repeat. I'm keeping this one positional and only fixing the values, so the change stays small and the two branches stay visually parallel, which is what the comment asks for. Naming the arguments is still worth doing later.

The nullability adjustments come from the same round of cleanup. The mappers `calendarEventMarketDomainToPresentation`, `calendarAttendanceDomainToPresentation` and `publishDomainToPresentation` probably return nullable lists now. The course-exercise mapping already receives a possibly null `publishEntities`. So `listMarkerEvent`, `listAttendance`, `courseExercise` and `publishList` become `LiveData<List<...>?>`, matching how `VirtualLibraryViewModel` now types `vLibraryData` and `allBooks`. Making the element type nullable instead would push null checks into every item. A nullable list is the honest shape. The observers in the calendar fragment still need a look, because they now receive a possibly null list and must handle it, most likely by clearing or skipping. `MyCalendarAdapter` apparently no longer accepts `null` for its second list, so I'll pass an empty mutable list. Click forwarding through `navigator?` stays as it is.

Edge cases: an account whose entity is "fam" in any case still takes the family branch, because the match uses `equals(..., ignoreCase = true)`. A null `publishDataEntity` still goes to the mapper as null and is emitted as null rather than crashing. Non-family accounts now depend on `codeUserLogged` being populated. If it can be empty, the backend sees an empty code where it used to see the family code. That is still the behavior I want, but it's worth confirming.

For tests, I'd stub `secure` for a family account and for a regular account. Then I'd capture the `Params` handed to `getPublishCourseUseCase` in each case. For a family account, user should equal `userLogged`, code should equal `famCod`, and the student code should equal `codeUserLogged`. For a regular account, code should equal `codeUserLogged` and the student code should be null. Ideally the test also checks that these match what `ExerciseCourseViewModel` sends for the same inputs. A second test should feed a null mapper result through each LiveData and assert that it emits null without throwing.